The feedback screen, the custom-route screen and the match-trip list each carry their own copy of the same request code: attach the session id, sign the parameters, post with a fresh HTTP client, and on an expired session (code 21) check in again and retry. The copies have drifted. The feedback request has no timeouts, and a retried response is passed back raw without checking its error code. I want one shared way to send these signed API calls, so that all these screens behave the same and future fixes land in one place.

Today `FeedBackActivity` builds its request in `getUrl()`. It starts from `SystemUtil.getBaseMap()` and adds the encoded content, `sysSid` from the default shared preferences and `sysMethod`. It then signs the map with `OSPSignUtil.sign` and turns it into a URL with `SystemUtil.getUrl`. `AddFeedbackTask` captures that URL when the task is constructed. `doInBackground` then posts it through a new `DefaultHttpClient` with no timeouts set. On a 200 response it parses the JSON. Code 21 triggers `SystemUtil.checkin` and a second post built from a fresh `getUrl()`. Code 9 pulls the first sub-error message into `errorMsg`. Any other code is returned as the result.

That retry path has two weak spots. First, the second `getUrl()` runs on the background thread, so it reads `mContent` off the UI thread. Second, whatever the retry returns goes straight back to `onPostExecute` without its code being examined. `DiyPathActivity` and `MatchTripActivity` repeat nearly the same block, so the real cause is duplication. Each screen owns transport, signing and session recovery, even though only the method name, business fields and signing secret differ.

My plan is to move that loop into a static `SystemUtil.request(context, params, secret, errorMsg)`. Each activity keeps only the part that is truly its own: a `params()` method that returns the base map plus its business fields and `sysMethod`. The helper adds `sysSid` and `sysSign` itself on every attempt. That lets the retry after `checkin` pick up the new session id without calling back into the activity. It also means the params map is built once, when the task is constructed on the UI thread. I considered keeping `getUrl()` and passing the finished URL to a helper. I rejected that because a signed URL can't be re-signed with a new session, which is exactly what the retry needs. Since the helper returns a String but also has to hand back the code-9 message, `errorMsg` becomes a one-element array used as an out-parameter, and `onPostExecute` reads `errorMsg[0]`. The helper also sets a 6000 ms connection timeout and a 4500 ms socket timeout, which the feedback request never had.

The edge cases are in the helper's loop. A non-200 status returns null, as before. A body without a `code` is returned as-is. Code 21 on the first attempt leads to `checkin` and exactly one retry. On the retry, any code, including 21 again, is returned rather than looping. Code 9 fills `errorMsg[0]` and returns "9". Exceptions are caught and printed, and probably yield null. I need to confirm one thing: on the retry the map still holds the previous `sysSign` when it is signed again. So I should check whether `OSPSignUtil.sign` excludes that key, or the signature may be computed over stale data. The "already encoded" comment on `SystemUtil.encode` should stay accurate, since `getUrl` still must not double-encode.

Beyond this file, the `SharedPreferences` field, its `PreferenceManager` setup, the `OSPSignUtil` import and the Apache HTTP imports all go away here, in `DiyPathActivity` and in `MatchTripActivity`. `MatchTripActivity` then calls `execute()` with no URL argument. It previously imported `HttpGet`, so routing it through a POST-based helper probably needs a look to confirm the endpoint accepts that. `SystemUtil` gains the `HttpClient` and `HttpConnectionParams` imports. I'll also check any remaining callers of the old pattern in files I haven't touched yet.

A test should pin down several cases. A plain success body comes back unchanged. A 21 followed by success calls `checkin` once and resends with the refreshed `sessionId`. Two 21s in a row return "21" after one retry. A code 9 returns "9" with the sub-error message in `errorMsg[0]`. A non-200 status returns null.